In the limited-time sale product list, the price text is styled wrongly. In one branch the larger size span covers the whole string, including the currency sign, so the decimal part is never shown smaller. In the other branch the styled range stops one character short. Rows also show stale text from earlier items when scrolling: a missing sale price, market price, discount or product name leaves the recycled view's old value in place. An empty section_type should also be handled explicitly and get no badge. Prices and names should always match the item actually shown.

This adapter reuses row views through LimitViewHolder. Each field is filled in only when the item's data is non-empty, and there is no else branch. A reused row that binds an item with no product_name, original_price, discount or sale price keeps whatever the previous item wrote into productName, textPrice, discount or salePrice. That is the stale-text bug. The fix is to clear each TextView with setText("") whenever its source value is empty. That covers both sale-price branches, the normal one and the one titled with super_dp_yb_price, plus the three fields in the block guarded by method id 757. I also update the comment there so it says fields are set when non-empty and cleared otherwise. I prefer clearing to hiding the views, because hiding would change the row layout and I would then have to restore visibility in the non-empty path too.

The span handling in the first price branch is wrong in a visible way. After the currency sign at index 0 gets absoluteSizeSpan, absoluteSizeSpan2 is set from 0 to the builder's full length. That overrides the sign and covers the fraction as well. The code already splits str on "[.]", but split is never used. The intent is plainly that absoluteSizeSpan2 styles the integer part, from 1 to split[0].length() + 1, and that absoluteSizeSpan3 styles the dot and the decimals from there to the end. I only apply the third span when split.length > 1. With no decimal point the start would equal the length, which gives an empty span, so the guard keeps that case out. A trailing dot, such as "12.", splits to a single element because Java drops trailing empty strings, so the dot stays unstyled by span 3. That is acceptable.

In the second branch, the sign sits at index 0, so the text after it runs from 1 to str2.length() + 1. The current end of str2.length() leaves the last digit at default size. That looks like an off-by-one, and it is consistent with the sibling branch above, which uses length + 1. I still need to confirm that the builder there is built as the sign followed by str2. The offsets suggest it is.

For the status badge, TextUtils.isDigitsOnly returns true for an empty string because the loop never runs. So an empty section_type currently falls into the digit branches and may get a badge or change the limit button. Adding a TextUtils.isEmpty check routes it to setStatusBackground(limitViewHolder, 0, 0). A null value would probably throw inside isDigitsOnly, and the isEmpty check covers null too. stock_status has the same isDigitsOnly-on-empty behavior. I leave it alone for now, but it deserves a look.

Tests should bind an item with full data and then rebind the same holder with empty fields, and assert that all four TextViews are empty. They should check the spans on a price like "12.50": the sign, the integer part and the decimal part each get their own span, with the right start and end offsets. A price with no decimal point should get no third span. An empty section_type should produce no badge.